The out-slot and placeholder arrays in the IGPLongProxy accessors have names like arrayOfInt, arrayOfLong and arrayOfObject. These say what type the array is but not what it is for. Readers have to work out that each one-element array is the slot the call fills. The locals should say that role plainly, matching the other proxies being tidied, and behaviour must not change.

Each accessor in this proxy allocates a one-element array and passes it to vtblInvoke, and the getters read element 0 back. The getters, IGPLong_getValue and getValue64, start that element at 0 or 0L, so that value is returned if the callee writes nothing. The setters, setValue and setValue64, pass the boxed value plus a one-element Object array holding null, which is never read afterwards. I am renaming all of these locals to result, the name the sibling proxies use for the same pattern. That keeps the files consistent, and I prefer it to a per-method name. Only the local identifiers change. Method names, vtbl indices 3 to 6, initial values, boxing with Integer and Long, and argument order all stay exactly as they are.

Nothing outside each method refers to these locals, so no callers need to change. In the setters, result is a slightly loose name because nothing is read back from it. I keep it anyway so the name matches the other proxies. A test should confirm that the getters still return the default when the slot is untouched, and that the setters pass two arguments in the same order.